The custom views read their XML attributes through a hand-kept StyleableAttrs class instead of the resource-generated styleable arrays. The two can drift out of sync with the attribute declarations. The views should read their attributes straight from the generated resources, so that index order always matches what is declared.

SlipButton's readAttributes currently passes StyleableAttrs.SlipButton to obtainStyledAttributes. It then loops over getIndexCount, treating index 0 as the on text and index 1 as the off text. OvertimeCountdownView and RoundProgressBar do the same with fixed indices (0..4, and 0, 7, 8 and so on). That means correctness depends on the hand-kept array order matching the declare-styleable order. A separate constant class can go stale without anyone noticing. The aapt-generated R.styleable arrays come from the attribute declarations themselves, so they are the right source.

The fix is to replace StyleableAttrs with R.styleable in each view and to update the Javadoc and comments that name the array. R is already imported in SlipButton, so only the StyleableAttrs import goes; the other views swap their import. The positional reads stay as they are. I still need to check that each declare-styleable lists its attributes in the order those indices expect, and whether StyleableAttrs can be deleted once nothing references it. A test should inflate each view from XML and assert the on/off texts, the remaining time and the colors come through correctly.